The helper that `PlayerFormatActivity.initData` starts is named `InitRecordCallable`, but all it does is read the source video's bitrate (0 when unknown) for the bitrate choices. The name suggests recording, which misleads readers. It should carry a name that says it reads the bitrate, with no change in behaviour.

Today `initData` copies the selected resolution, bitrate and quality into the row labels. It then hands `InitRecordCallable` to `RxUtil.create`. That class implements `RxUtil.Callback<Integer>`, and its own doc says it reads the source bitrate in bits per second, which the bitrate choices scale. Nothing about it concerns recording, so the name is wrong, and the method's doc comment repeats the error by calling it "the record task". I am renaming the class to `ReadBitrateTask`, moving it to a matching file, and changing the call site and the comment to say "bitrate task". I am not reworking the callback itself: the field, the constructor shape and the Integer result stay the same.

This is a rename only, so the behaviour should not change. The doc comment says that with an empty videoPath nothing is filled in and the task is not started. That claim needs a look against the early-return code, which I am not touching. Any other references to `InitRecordCallable` elsewhere in the project need to be found and updated. A compile plus a quick check that the bitrate options still scale is enough.